The color-state-list inflation code is hard to read because it is full of bare numbers. Parser event types appear as 1, 2 and 3. Framework attribute IDs appear as 16843173 and 16843551. The default color is -65281. A reviewer has to look these values up to see what a condition checks. The state-spec loop also takes two assignments through a temporary variable just to advance an index, and there are redundant casts. I want the same behaviour, expressed with named constants and simpler statements, so the parsing logic can be checked at a glance.

Right now, class a scans for the first start tag by looping on xml.next() until the type is 2 or 1. It then walks the children, stopping at type 1, or at type 3 when the depth drops below innerDepth. For each "item" start tag it reads a color, falling back to -65281, and an optional alpha. It builds a state spec that skips the attributes 16843173, 16843551 and android.support.v7.a.b.o. Each magic number has an exact framework name: XmlPullParser.START_TAG is 2, END_DOCUMENT is 1, END_TAG is 3, Color.MAGENTA is -65281, and android.R.attr.color and android.R.attr.alpha are the two attribute IDs. I'm substituting those names directly rather than adding local constants. The framework names are what readers recognise and what the related files use (VERSION_CODES, TypedValue color range), so they make the intent obvious.

Inside the attribute loop, the code stores nextIndex = stateSetIndex + 1, possibly negates stateResId, writes stateSpec[stateSetIndex], and then assigns stateSetIndex = nextIndex. Writing stateSpec[stateSetIndex++] = stateResId does the same thing: it writes at the old index and then increments. The negation still happens before the store, so the order is unchanged. The (float) cast on Color.alpha(attrColor) can go, because multiplying an int by the float alpha already promotes it to float before Math.round. The result type and value stay the same.

Nothing in behaviour should move. Every constant replaced has the same numeric value, and every condition keeps its comparison operators. That includes the innerDepth checks and the "item" name test, which I'm not touching. A test should inflate a selector with several items, with and without alpha, and with both true and false state attributes. It should then compare the resulting colors and state sets against the output before the change. An item with no color should still come back magenta, and a document without a start tag should still raise "No start tag found".